In the collection list, recycled item views show stale content. When a product has no image, its cell keeps the size, and sometimes the picture, of whichever product the view last showed. When a product is of the published type (index_type 2), the price label and the more-menu can still show up, left over from an earlier item. Scrolling makes cards look wrong and can show prices or menu actions on items that should have none. Every cell should show only what fits the product it is currently bound to.

The bind code in CollectionListAdapter sets ivImgs' layout params and loads the first image through ImageLoadManager only when the product has an image. There is nothing for the no-image case, so a recycled view keeps its previous width, height and drawable. The code comments say this outright. Likewise, tvBuyPrice and layoutMoreMenu have their visibility set only inside the `index_type != 2` branch. A type-2 product bound to a view that last showed another type keeps both visible.

The usual RecyclerView rule is that every view whose state is set in one branch must be reset in the others. So I add an else for the image check. It takes the existing RelativeLayout.LayoutParams, sets the width to widthImg, which is the same column width used for image loading, sets the height to WRAP_CONTENT, and clears the drawable with setImageDrawable(null) so no old picture stays. Resetting everything once at the top of bind would also work, but branch-local elses keep the code near the logic it mirrors. They also avoid a needless relayout for the common image case. For type 2, I hide both tvBuyPrice and layoutMoreMenu. I also update the two comments so they describe the new behaviour. Whether Glide needs its pending request cancelled on ivImgs for the no-image case still needs a look, because a late load could fill the cleared view.

A test should bind an image product and then a no-image product to the same holder. It should check that the layout params are widthImg by WRAP_CONTENT and the drawable is null. It should also bind a non-type-2 product and then a type-2 one, and check that the price and more-menu are GONE.